The recharge fragment no longer fits the shared list-fragment base and the recharge API it relies on, so the recharge screen cannot be built or used. It also holds a stale WeChat pay address: that address is fixed from the user id and sign in the session when the class is first loaded, so anyone who logs in afterwards is sent to pay with the wrong or empty identity. The fragment should work against the current base class, API and adapter. The pay address should reflect whoever is logged in when the screen opens, so paying by way and by amount works end to end.

Right now `RechargeFragment` extends `BaseListFragment` with `BindingAdapter` as its third type argument, but that slot is meant for the layout binding, so it should be `RefreshRecyclerviewBinding`. It overrides `getStartPage` for paging from 0, calls `loadData` with `api.getRechargeTypes`, and builds `RechargeWayAdapter` from `context`. As I read the base class and API now, they expect `getFirstPage`, `request(...)` and `getRechargeTypeList`, and the adapter is built from `dataList`. I am making those renames and keeping the behaviour the same: paging still starts at 0, and the list is still requested with the session user id, sign and "1". The `Instances` wiring that routes row taps to `onViewEvent` stays as it is.

The pay address is a separate problem. `wxPayUrl` is a `static final` string, so the user id and sign are captured when the class initialises, and later logins never change it. I am making it a per-instance `final` field, which means it is fixed when the fragment is created. I could read the session at the moment of payment instead, which would be fresher still. But a new fragment is created for each visit to the screen, so instance scope is enough and costs the least. Any code that reads `RechargeFragment.wxPayUrl` statically will break, and I still need to look for such callers. I am also updating the doc comment so it no longer promises class-load timing.

Tapping a way that needs an amount opens the exchange screen with the "rechargetype" extra. That screen has to pay the chosen amount through Alipay ("15") or WeChat ("19"). A test should open the exchange screen with type "19" and tap an amount row. It should then check four things: one order is created with that row's money, the wallet intent is started, an unpaid answer leaves the order "unpaid", and the user's coins stay unchanged.